In the theme detail screen, the two methods that fetch and display the suggested themes have vague names. One reads as if it "creates" something and the other is a generic data setter. Someone reading onCreate cannot tell that a network request is started or what the response fills in. Rename them so each name says what it does. Behaviour must not change.

Right now onCreate calls initViews and then createSuggest. createSuggest builds a ScreenInfo with name "theme" and value "getSuggestTheme" and passes it to RequestManager's loadApps. On success the callback hands the response to setData, which appends the returned ThemeItems to suggestList and keys them by theme id. Neither name says this. "createSuggest" hides that it is an asynchronous request that may fail with the failure only reported, leaving the grid empty. "setData" could mean any data at all. I'll rename them requestSuggestedThemes and showSuggestedThemes. I'm renaming rather than merging them or moving the request elsewhere because the split between the request and its success handling is already clean, and the ordering comments in onCreate rely on that ordering staying exactly as it is.

Both methods are private, so their callers should all be in this class. Still, I'll search the file for any other reference to createSuggest or setData, for example a retry path. The comment in onCreate that explains why initViews runs first names setData, so it has to mention the new name or it goes stale. The doc comment on the request method describes behaviour, not the name, and can stay as it is. There is no logic change, so no new test is needed. Any existing check that the suggestion grid fills after a successful response, and stays empty on error, should still pass unchanged.